When App starts Koin with every module on a fresh install, startup fails. The use-case module declares a second definition for a few classes that already have a name elsewhere, the aliases in ServiceNames.kt, and Koin rejects a second definition of one type. The app must start cleanly, with the launcher reaching the welcome slides, while those alias names still resolve.

Today useCaseModule registers CommandHolder as a single, and DictionaryHolder, GamificationServiceHolder2 and GetMobileBreakdownUseCase as factories, all with plain declarations. Each of these classes also has an alias name in ServiceNames.kt. When Koin loads every module, it sees a second definition of the same type and refuses it, so startup probably aborts before the launcher ever runs. The fix I want is to mark just those four declarations with override = true. That keeps the alias names usable, and Koin then accepts the duplicate. I'm not going to delete one of the definitions, because code that looks up either name has to keep working. Turning on override for the whole module would be too broad, since it would also hide duplicates we didn't intend. I'll add a line to the module's doc comment explaining why the flag is there. The single-versus-factory scope of each binding stays the same.

I still need to confirm that these four are the only aliased types, and I should check how ServiceNames.kt declares its aliases. The test I have in mind is a Robolectric fresh-install start. App.onCreate starts Koin with all of AppModules, with a device key store installed beforehand, and the test then starts a stub backend. It launches StartUpActivity and asserts that WelcomeScreenActivity opens, which pins down that the whole module graph loads without a duplicate-definition error.